The search screen forgets what the user typed when the fragment is recreated, for example after rotation or when the process is restored. The current query should come back in the search field after recreation, so users don't have to retype it.

Right now SearchFragment keeps the query in mSearchText, but nothing writes it to the instance state, so it is lost when the fragment is torn down and rebuilt. onCreate gets a savedInstanceState bundle, but the fragment keeps nothing from it. I'll store mSavedInstanceState in onCreate and override onSaveInstanceState to put mSearchText under the key "searchText". The view setup, initSearchView, can then read it back from mSavedInstanceState when it builds the SearchView. It needs the bundle kept as a field because it runs later than onCreate. I still need to confirm that initSearchView actually reads this key and that mSavedInstanceState is declared as a field. Neither is done in the code I'm writing here.

There are a few edge cases. On a fresh start the bundle is null, so the read has to guard against that. mSearchText may also be null, and putString accepts null without complaint. A test should rotate with a non-empty query and check that the field shows the same text afterwards. It should also check that a fresh launch still starts empty.